On the equipment screen of the option panel, touch selection stops working past slot 8 or 9 when those slots are empty. Tapping any later slot does nothing. Also, when the selection moves to a new slot by key or touch, the preview for it should start its delay over rather than carry leftover timing from the old slot. Both should behave consistently.

In the touch loop over equipment slots, when slot 8 or 9 has no bitmap in `owner.equipment`, the code clears `GameCanvas.touchPending` and breaks out of the loop. Every slot after it is then never hit-tested, so touches on later slots are ignored. The fix is to skip the empty slot, increment `slot` and continue, which matches how the loop already moves on when `isTouchInside` fails. The loop still clears `touchPending` on that path, and I'm keeping that as it is. I still need to check whether clearing it there affects later iterations.

Separately, when `selectedIndex` changes, either through the key-driven path that compares against `previousIndex` or through a touch hit, `previewShown` is reset but `delayTicks` is not. The preview timing for a new slot then depends on whatever count the previous slot left. Resetting `delayTicks` to 0 next to `previewShown = false` in both places keeps the two paths consistent. A test should pin down two things. First, with slot 8 empty, a touch on a later slot still selects it. Second, after a selection change, the preview only appears after the full delay has elapsed again.